The dialog setup code across the app sizes and positions windows with bare numbers such as -1, -2, 80 and 17. A reader has to know, or be told by a comment, that these mean match-parent, wrap-content, bottom and center. Some places carry such comments and some don't. I want every dialog window call to read self-evidently, with the dialogs looking and sitting exactly as they do now. Then the code is easier to maintain and no stray comment can drift out of sync.

In FragmentHolder's click handling, two branches build a bottom sheet–style dialog: the one wiring add_quarter, add_half and add_year, and the maintenance one wiring add_save. Both call getWindow().setLayout(-1, -2) and setGravity(80). Those values are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The same pattern appears in EditDeviceDialog, MaintenanceItemsDialogTask, ActionClickListener, PermissionRationaleDialog (with 17 for CENTER), DeviceChoiceDialog, RepairItemActions, ModeDialog and BackgroundTask. Several of those carry comments decoding the numbers. The fix is to use ViewGroup.LayoutParams and Gravity constants directly and drop the decoding comments, because the names now say it.

Behaviour must not change, so each substitution has to map to the identical value: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, 80 to BOTTOM, 17 to CENTER. In ModeDialog, the lp fields sit on WindowManager.LayoutParams, so I use its WRAP_CONTENT there. In this file I need imports for android.view.ViewGroup and android.view.Gravity. Where a class already imports ViewGroup, I only add Gravity. BackgroundTask also uses ViewGroup now, so its imports probably need a look. I'll also search the rest of the project for remaining setLayout or setGravity calls with literals. A test would assert that these dialogs' window attributes still report full width, wrapped height and bottom gravity, or center gravity for the permission rationale dialog.